The app formats dates and durations through a helper class named with a stray "2" suffix, DateUtils2. The voice-play click listener in the expert comment adapter has a similarly unclear numbered name, VerifyClickListener2. These names hide what the code does and invite confusion with other classes. The helper and listener should carry plain, descriptive names, and every caller should keep working as it does now.

Many views and adapters route time display through DateUtils2. They call formatDuration for voice bubbles, and formatTime, formatDate, formatDateTime, formatMessageTime and format for create, expiry and finish timestamps. The "2" tells a reader nothing, so I'm renaming the class to DateUtils and leaving its methods and signatures as they are. Callers only need their import and qualifier updated, with no change in behaviour. I'd rather do a clean rename than keep DateUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the problem I'm fixing. Before renaming I still need to check whether a class called DateUtils already exists in that package. If one does, I'd have to merge the two. I'll also search the whole project so no caller is left importing the old name.

In the expert comment adapter, the voice bubble's click handler is VerifyClickListener2. I'll rename it VerifyVoiceClickListener, since it handles playing the voice clip. Its constructor arguments stay the same: the adapter and the item. The compiler should catch any reference I miss. A test should confirm that the duration labels and timestamps render exactly as before, and that tapping voicePlayLayout still starts playback.